The game input handler is inconsistent and hard to follow. The button hit-area fields put "button" first while other names in the code read the other way, and the bridge ones repeat the word needlessly. Background score submissions are launched on a catch-all scope holder rather than on the scope owned by the game's services layer, which is where the Play Services work belongs. Please tidy these names and run score submissions on the services-owned scope. Nothing should change for players: the same touches do the same things, and scores are submitted under exactly the same conditions as today.

Right now each score submission in the touch handler calls `c0_2.n(Scope.coroutineScope, null, { game.playServices.submitScore(finalScore) }, 3)`. The meaning of `c0_2.n` and the trailing 3 is unclear; it is probably a launch helper with default arguments. There are three call sites. On ESCAPE and on the exit button, submission only happens when `finalScore > 0`. In the game-over branch it always happens, even for zero. The `when` block checks hit areas in a fixed order: `buttonExitBounds`, then the game-over state, then `buttonToggleBounds`, `buttonSoundBounds`, `buttonBridgeLeftBounds` and `buttonBridgeRightBounds`. Because of that order, any touch after game over goes back to the menu.

The problem is naming and ownership, not behaviour. `Scope.coroutineScope` is a generic holder, while the submission is Play Services work that should live on the services layer's scope. I could add a local scope field to the handler, but that would tie the work to the handler's lifetime, and a submission launched just before switching to `MainMenuScreen` would risk being cancelled. Keeping a long-lived, app-level scope, now owned by the services object, avoids that. For the fields, I'm renaming to noun-first forms: exit, toggle and sound button bounds, and plain bridge left/right bounds. I'm leaving the order of the `when` branches, the `> 0` guards and the zero-score game-over submission exactly as they are.

Other places need to change too. The field declarations, and wherever `initButtons` assigns them, must use the new names. The services-level scope has to exist and `Scope.coroutineScope` users elsewhere need a look, so nothing keeps pointing at the old holder. Tests should pin down three things. Exiting with a zero score submits nothing, and a positive score submits once. A touch after game over submits even a zero score and returns to the menu. Toggle, sound and bridge touches still hit the same areas and move the bridge by -1 or 1.